On the guide screen, the charge/booking panel shows a booking title, but tapping it does nothing. Users have no way to get from there to their list of scheduled bookings. Tapping the title should open the booking list, so users can check their timed reservations without leaving the guide flow to hunt for them.

In the charge-book panel, GuideActivity wires mIVChargeBookToggle to mChargeBookListener, and the guide and book icons have click handling too. mTVChargeBookTitle is only assigned and used for display. The listener switches on the view id and handles iv_book by calling cancelBook(), so the plain fix is to attach the same listener to the title and add a case for R.id.tv_title. That case starts the booking list screen, BookListActivity in the user.book package, which needs an import.

I use startActivityForResult instead of plain startActivity. Cancelling or changing a booking in the list probably has to update this panel. I use request code 2, but I still need to check how onActivityResult in this activity handles that code, and whether 2 clashes with an existing request. Routing everything through the one shared listener keeps the id switch as the single dispatch point. A test should check that tapping the title opens the booking list and that the toggle and iv_book still behave as before.